The totals polling job no longer matches the state types it feeds. The today-totals state now takes its value/unit readings as a different pair type, and the error and idle states must be referenced through their shared instance. The job should build again and keep updating both cards exactly as before.

On success, the job builds a TodayTotalsState inside viewModel.run. It passes four Kotlin Pairs in a fixed order (generation, consumption, self-consumption, grid), each holding a value and its units, plus the flag for balance.setup == Setup.MINIMAL. On Failure, it assigns TodayTotalsErrorState to balanceState and SavingsIdleState to chartState as bare objects, then calls showError("handleTotalsResult", state). The state types probably changed alongside this. TodayTotalsState now seems to expect pairs built through pr.l_2, whose name is unclear. The error and idle states are now plain classes that expose a singleton INSTANCE, so the current lines no longer type-check.

I build each reading with pr.l_2 directly instead of adding a conversion from Pair. That keeps one representation and leaves the argument order and the MINIMAL flag untouched. For the failure branch I reference the INSTANCE fields and keep the order the comment relies on: both cards reset before the error is reported. Any other callers that build these states probably need the same treatment and still need a look. A test should pin down two things. First, a success result yields the four readings in order with the right units. Second, a failure sets both cards to their shared instances before showError runs.